When a guest who has already seen onboarding opens an e-mail-verification link or a password-reset link, the app sends them to sign in instead of handling the link. The link should take them to its screen, for example the reset form, the same as it does for new guests.

In SplashActivity's guest branch, the app checks the "is_on_board_shown" preference. If it is false, it calls fetchLanguagePreference(false), and the routing then probably goes through routeFromIntent. If it is true, the guest is sent down the sign-in path and any deep link in the intent is dropped. A guest on a phone that has already shown onboarding cannot reach the reset form from a reset e-mail. That makes no sense, because they are locked out exactly when they need it.

I'll widen the condition so the language fetch also runs when the intent's data contains "user/emailverification/" or "/reset". That lets routeFromIntent handle the link. The onboarding rule stays as it is for all other launches. I guard against a null intent and null data. I match on substrings because I assume these are the link shapes routeFromIntent already uses, though I still need to confirm that. A test should set is_on_board_shown to true, open a reset link, and assert that ResetPasswordFormFragment is shown.